The login screen gets the application from AppHolder as a nullable value and hands it on unchecked. It does this when it hides the keyboard (after an editor action or a tap on the logo area) and when it reports device info after a successful login. The login screen should get a non-null application, the same way other screens like the About page do, so that a missing app fails at once in a clear way.

In LoginFragment, four places call AppHolder.getApp(). Two feed the call that fetches the InputMethodManager to hide the keyboard: one in the editor action listener and one in the logoLayout click listener. The other two pass the app into DeviceInfoReporter.instance.uploadDeviceInfo. getApp() returns HZApp?, so these sites pass a nullable value to APIs that want a Context. AppHolder already has requireApp(), which gives a non-null HZApp, and code like AboutActivity and the Room builder in AppDb is moving to it. I am switching all four LoginFragment sites to requireApp() so this file follows the same rule.

The other choice is `?.` or an early return at each site. That would quietly skip hiding the keyboard or uploading device info. I think a missing app means startup went wrong, and it is better to see that than to hide it. The fragment's own requireContext() would also work for the keyboard, but using requireApp() everywhere keeps the file consistent.

Any test only needs to confirm this file builds and that these four paths still run with the app set. The other getApp() callers across the project still need a look.